Primary buttons are built inconsistently across the passenger screens. The send-tip button on the tip screen uses an older button from a separate `buttons` package and older model field names. Every screen should draw its main call-to-action through one shared primary button, so that visibility, loading, subtitles and colours behave the same everywhere.

TipContent currently renders the send-tip button with `primaryButton` imported from `buttons`. It passes a `PrimaryButtonModel` under the `data` parameter and uses the fields `text` and `enabled`. Other screens use other spellings of the same thing: `primaryButtonModel =`, `model =`, and even `label`/`onButtonTap`. The model and the composable are being unified. `PrimaryButtonModel` now uses `title`, `isEnabled`, `onClick`, `isVisible`, `isLoading` and `subtitle`, and `app.ride.ui` gains `primaryButtonDefault(modifier, model)`. This file has to move to that, or it stops compiling once the old field names go. Adding an adapter around the old button would only keep the split alive.

The change here is small. I swap the import, pass the model as `model`, and rename the fields to `title` and `isEnabled`, keeping `onConfirm` as the click handler. Behaviour now comes from the shared button. A disabled tip state still disables the button. A loading model would ignore clicks, and an invisible one renders nothing. Whether the `buttons` package has other callers still needs a look. A UI test should check that the button is enabled exactly when `tipState.isSendTipButtonEnabled` is true and that a tap calls `onConfirm`.